The APIProvider backend client factory is registered inside RemoteStateModule. The IP location service now needs it to build its clients too. It should be a single app-wide singleton available to every consumer, not owned by the remote state module.

Right now RemoteStateModule binds two singletons: RemoteStateDispatcher, and an APIProvider built with new APIProvider.Binding(). The comment there calls it the backend client that the dispatcher sends through. The IP location service is being rewired to get its client from APIProvider as well. That includes its configuration holder and flow provider, which go through ServiceBindings2 kind 4. Leaving the binding in RemoteStateModule would tie IP location to the remote state module's registration. Keeping it there while also adding it to AppModule would register the same APIProvider class twice, probably as a conflict or a silent override.

So I'm moving the binding to AppModule, next to the Retrofit it wraps and DeviceInfo. Scope and factory stay the same: SINGLETON, Unit.INSTANCE, APIProvider.Binding. In RemoteStateModule I drop the bind call, its comment and the import. A test should check that APIProvider resolves to one shared instance for both the dispatcher and the IP location service.